Two of the structure piece types in the weighted piece table have names that do not fit. One looks like a string-decryption utility and the other shares its name with a different class. Both are real generator pieces with their own placement weights and registry entries. The confusing names make the generation code hard to read and risk mix-ups with the unrelated classes. I want both pieces to have distinct, descriptive names. Generation must not change: same weights, same limits, same order in the table, and the same registered identifiers, so existing saved structures still load.

Right now `WeightedFactories` uses `StringDecryptor` and `EncryptedStrings` as piece classes in three places. They fill slots 6 and 8 of the `PieceLimit` array, with weights and limits of 5/5 and 5/4. `registerAll` registers them with `TypeRegistry` through `stringSite9` and `stringSite0`. The dispatch chain compares `pieceClass` against each class and calls its static `create` with the pieces list, random, coordinates, direction and depth. Both really are generator pieces, but their names suggest string handling. `EncryptedStrings` also appears to clash with, or be easily confused with, other classes of similar names. `EncryptedStringCipher` sits in the same table at slot 7, so the three names in a row read as one family when they are unrelated pieces.

The fix is a plain rename. The piece in slot 6 becomes `StairwellPiece`, which describes what it is. The piece in slot 8 becomes `EncryptedStrings3`. I'm not fully happy with that second name. A descriptive name would read better, but I don't yet know that piece's shape well enough to pick one with confidence, so I'm choosing a name that at least doesn't collide. I'm leaving `EncryptedStringCipher` alone for now, though its name has the same problem.

I considered adding aliases or keeping the old classes as thin subclasses. The code argues against that. The dispatch in the factory method uses identity comparison (`pieceClass == X.class`), so a subclass or a second class would never match the branch meant for the original. It would fall through to the final `else` instead. Keeping two classes would also mean two possible registrations for one piece. A clean rename at every reference is simpler and keeps the `==` checks correct.

The most important constraint is persistence. Each `registerClass` call pairs a class with the identifier from its `stringSite` call. I'm keeping exactly the same `stringSite0(1229, …)` and `stringSite9(31907, …)` calls and arguments, with the same `keyOffsetValue` mixing. Only the class literal changes, so the registered identifier stays the same. Saved structures that refer to these pieces by identifier should still resolve, now to the renamed classes. The array indices, weights and limits also stay exactly as they are. Piece selection is weighted and probably order-sensitive when it consumes the random source, so changing slot order or numbers would shift generation for a given seed.

Other files have to follow. The two class files need renaming, along with their declarations and any constructors or self-references inside. Every other reference in the project needs updating too: other piece classes that create them directly, any serialization or loading code, and any tests. I still need to search for the old names outside this file. Some may live in reflection strings or config, where the compiler won't catch them. I also need to confirm that the name `EncryptedStrings3` is not already taken in the same package.

A test should pin down three things. First, `registerAll` maps the same identifiers as before to the renamed classes. Second, the factory table still has the same eleven entries in the same order with the same weights and limits, including the `FirstPieceLimit` and `SecondPieceLimit` entries at the end. Third, calling the factory with each renamed class returns an instance of that class rather than hitting the fallback branch. A seeded generation run that compares piece layouts before and after would confirm that nothing about placement has shifted.